On the personal transaction-details page, pull-to-refresh and load-more are mixed up. Pulling down should reload the list from scratch, and reaching the bottom should append the next results. Today neither gesture reliably does its own job, so users see stale or wrongly merged entries.

Right now PersonSzmxPage passes PersonSzmxLoadFailListener to setOnRefreshListener. I would need to check what that class does, but it is probably not a plain reload. PersonSzmxRefreshListener goes to setOnLoadMoreListener, and despite its name it implements OnLoadMoreListener and calls page.loadMore(true). Its doc comment says true replaces the list, but in loadMore true means append and false means replace. So the names, the comment and the wiring all disagree. The same tangle exists in the Yjfk and Yqhy pages.

Swapping the two constructor arguments alone won't compile, because each class implements only one of the two listener interfaces. So I am making PersonSzmxRefreshListener a real OnRefreshListener whose onRefresh calls loadMore(false), with the comment corrected to match. A separate, properly named load-more class keeps loadMore(true). The page then wires each gesture to the matching class. I still need to check whether the load-fail class is used anywhere else before touching it. A test should pin down three things: a pull-down calls loadMore(false), load-more calls loadMore(true), and the initial autoRefresh goes through the replace path.